The screen helpers for the app's job tests each carry their own copies of the same small utilities: typing into a field, reading a field's text, collecting the texts of the views under a view, and reading list rows. The encyclopedia helpers, the user helpers and the registration helpers all do this, with slight differences between the copies. The shared test support should provide one way to do these things. Each area's helpers should then keep only what is particular to that area, so the tests read and behave the same way everywhere.

In the encyclopedia helpers, `search` casts `R.id.search_edit` to `EditText` and sets its text directly. The list-reading helper takes the first entry of a local `texts(View)`, which walks the view tree and records the text of every `TextView` it reaches, hidden ones included. The user and registration helpers have near-copies of the typing, text-reading and row-reading code. The shared `AppScreens` class is growing `type`, `text` and `textList`, plus a space-joined `texts` and a `rows` that works for both `ListView` and `LinearListView`. So this file should drop its own walker and import `type` and `textList` statically.

I switch to `textList`, not the new `texts`. The row reader here wants the first string of the list. The shared `texts` now returns one joined string, so `.get(0)` would not compile against it. One behaviour changes: the shared `collect` stops at any view that is not `VISIBLE`. The first entry of a row is now its first visible text. If a row layout starts with a hidden `TextView`, a different string comes first. I should check the encyclopedia row layouts for that before trusting the old expectations. The `ViewGroup` and `EditText` imports are no longer needed here.

I keep this file's adapter loop, which leaves out headers and footers, instead of moving it to the shared `rows`. That keeps the change small. Any other callers of the old public `texts` in this class still need a look. The existing encyclopedia tests should keep passing: search results and row titles unchanged, header title still checked.